The chat screen code spells out full package paths inline, for example when it reads a voice recording's duration and when it builds the delete-confirmation dialog. The same happens in the chat repository and the messages adapter. This is noisy and inconsistent with the rest of the code. I want these references written in the normal short form, with no change in behaviour, so the chat code is easier to read.

In ChatActivity, the block that checks a recorded file longer than 1000 bytes builds an `android.media.MediaMetadataRetriever` and reads `METADATA_KEY_DURATION` through its fully qualified name. `confirmDelete` builds `androidx.appcompat.app.AlertDialog.Builder` the same way. The code works; it just reads badly next to the short `MediaPlayer` and `Uri` imports already at the top. I'll add a `MediaMetadataRetriever` import and use the short names. For `AlertDialog`, I still need to check that `androidx.appcompat.app.AlertDialog` is already imported, and that it isn't `android.app.AlertDialog`, so the short name resolves to the same class.

The same cleanup goes in the other chat files. ChatRepository's `getFileDurationMs` takes `java.io.File`, which becomes `File`, provided `java.io.File` is imported there. MessagesAdapter's Glide `RequestListener<Drawable>` callback needs imports for `Drawable`, `GlideException`, `DataSource`, `RequestListener` and `Target`. Watch for a clash between Glide's `Target` and any other `Target` in that file. None of this changes behaviour, so no new test is needed; a clean build plus the existing duration and image-loading paths still working is enough.